JsonParseUtil.parseString is supposed to hand callers a usable string or "" and never throw. Today it throws when the key's value is JSON null, an object, or an array. Such payloads should yield "" as well, so callers can use the result without guarding against crashes.

Right now parseString returns "" only when the JsonObject is null, the key is empty, or get(key) returns Java null. Java null happens only when the key is absent. A key present with JSON null comes back as a JsonNull instance, which passes the != null check. Calling getAsString on it throws. A JsonObject value throws on getAsString too. A JsonArray value throws unless it holds exactly one element. So the "never throws" promise in the comment is broken for realistic payloads.

I'll replace the null check with an instanceof JsonPrimitive test. Absent keys, JsonNull, objects and arrays all fall to "", while strings, numbers and booleans still convert through getAsString. I prefer this to catching exceptions, since it states the accepted shape directly. It also avoids returning something odd for a single-element array. I'll update the comment to list these cases.

The test should check that "age": null, "home": {} and "tags": [1,2] each yield "". The existing "name" case should still return "Li".